The login screen's tests cover skipping to home and the Alipay sign-in failing when the Alipay app is absent. Nothing covers tapping the WeChat sign-in when WeChat isn't installed. We want a test showing that this tap opens no screen and leaves the login screen open, so a regression there gets caught.

The test class already checks the Alipay path without the Alipay app. It waits for the "支付宝登录失败" toast and then asserts the activity is not finishing. The WeChat button, sclWechatLogin on mDatabind, has no test. Without WeChat on the device, the SDK's attempt to start WeChat fails and the SDK gives up. I expect no toast here, so unlike the Alipay test I won't pump for one. Instead I'll turn on Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable activity behaves as it would on a device and isn't silently recorded.

After the click, the test should assert that getNextStartedActivity on the activity's shadow is null, meaning nothing was launched, and that the activity is not finishing. That needs a static import of assertNull. The class doc comment should also mention both sign-ins now. No production code changes. If the SDK turns out to report failure through a toast, I'd revisit, but for now the test pins down "opens nothing, stays put."